The repository classes and the API interface declare their calls with cryptic short type names, i0 for the reactive stream and e0 for the request body. That makes signatures hard to read and maintain. They should use the real RxJava 3 Observable and OkHttp RequestBody types, consistently across the network layer.

FourStepDetailRepository.getAllFourStepDetail takes an e0 request body and returns an i0<FourStepDetailBean>. It imports h.a.a.c.i0 and m.e0. What these names resolve to is unclear from the names alone. The method body only passes the body through observer(apiService.getAllFourStepDetail(requestBody)). The ApiService interface is switching its return types to io.reactivex.rxjava3.core.Observable, and it already imports okhttp3.RequestBody for its @Body parameters. So this repository has to move to the same types. Otherwise the wrapped call's type and the method's declared type no longer line up.

I'm swapping the imports and the signature to Observable and RequestBody and leaving the body alone. A local wrapper or alias would keep two names for the same thing. Its siblings need the same edit: NoticeRepository, ProgressRepository, CommentRepository, AddressRepository, and the rest. MessageRepository's @Override of updateApp also needs it, so the override still matches ApiRepository. The remaining repositories and ApiRepository's observer should be checked to confirm no i0 or e0 is left. A compile of the whole module is the real test. A small unit test could check that getAllFourStepDetail returns an Observable that emits the bean from a stubbed ApiService.